AssignDaliDevicesOverviewPresenter defaults its coroutine context to an unclear `e1_2.a()` call and matches on `app.result` Success/Failure types. It should default to the main dispatcher and use the Either library's result types, like the other presenters and view models.

Right now the presenter's constructor defaults `coroutineContext` to `e1_2.a()`. It is unclear what that returns, and it tells a reader nothing. The context is passed on to `ConnectionHandlerPresenter` along with `elapsedRealtime`. The presenter also imports `Failure` and `Success` from `app.result`. The presenters and view models I'm updating alongside it are moving to `net.grandcentrix.either.Failure`/`Success` and `Dispatchers.Main`. If this file is left alone, its `when` branches probably won't line up with what `GatewayApi` returns once the rest is on the Either types.

So I am changing the default to `Dispatchers.Main` and pointing the two imports at `net.grandcentrix.either`. I keep the parameter itself, so tests can still pass their own dispatcher. I am not adding a new abstraction because the other classes follow the same pattern. The rest of the class should compile unchanged, but I'll check that `handleApiError` and `safeDeliverToView` accept the new Failure type. A test should build the presenter with a test dispatcher and check that both Success and Failure results from `GatewayApi` still reach `LightsListView`.